Saving an entry from the record dialog writes to RecordEntries.txt, while other save and trim paths use their own file names. Entries saved from one dialog therefore land in a file the rest of the app does not treat as the same working file. All record-saving paths should append to one shared command-line data file, CommandLineData.txt, so that saved entries, the menu and the stored records stay consistent.

Today SaveEntryListener builds the pipe-joined entry from four options, wraps it as parseCommandType(command) plus the entry in parentheses, and appends that and a line separator to RecordEntries.txt in the context's files directory. It then invalidates the options menu and saves the store from readFileLines(source). The sibling listeners each hardcode their own file name, so the working file is split across several names. The fix is to point this listener at CommandLineData.txt, the same name the other save listener, the new two-option save listener and the trim/backup path in DbActionClickListener2 now use. Pulling the name into a shared constant is tempting, but the other paths spell the literal out too, so I keep the literal for now.

Two related adjustments go with it. ElementSource is now imported from host instead of data. The fragment's lazy view model field is reached as viewModel$delegate instead of viewModelLazy, which matches how the other listeners access it. A test should check that one click appends exactly the typed line plus a line separator to CommandLineData.txt and leaves RecordEntries.txt untouched. It should also check that the store is saved from the refreshed lines.